On the Me page, two entries do nothing when tapped: 主播圈, where an anchor should be able to publish a dynamic, and the apply entry, where a user should reach their own appeals. Both need to open their screens, but only for a logged-in user; anyone else should be asked to log in first. Without this, anchors have no way to post dynamics from the app, and users cannot follow up on what they have submitted.

In MineFragment, `itemClick` is bound to `mine_share_anchor`, `mine_anchor_edit`, `mine_living` and `mine_points_layout`, but its body is empty. `mineClick` only handles `mine_setting` and `message_center_layout`, so a tap on `mine_apply` does nothing. The doc comments say these pages "come with their jobs". The screens now exist: ShareAnchorActivity for publishing an anchor's dynamic, and RebllionActivity for the appeals list. So the missing piece is the wiring.

Both destinations act on the user's own data, so each should go through `loggedInOrAsk()` and start only when it returns true. I still need to confirm that this helper prompts for login and returns false for a guest. I put the login check in the same condition as the id test, so a guest tap falls through without starting anything. `mine_points_layout` sits in both click sets and I leave it untouched. `mine_anchor_edit` and `mine_living` also stay empty for now. I keep each branch to one line, matching how the existing ones are written, and update both doc comments to say what each handler now opens.

A test should pin down two things. First, a logged-in user tapping 主播圈 lands on ShareAnchorActivity, can publish a dynamic, and then sees it first on the anchor's home page. Second, a logged-out tap starts no activity. An equivalent check on `mine_apply` should open RebllionActivity when logged in. The anchor flow also checks that a non-anchor user is refused, but that refusal probably lives in ShareAnchorActivity rather than here.